List dividers are drawn by several near-identical decoration classes that are scattered across different utility packages, and each screen imports whichever copy it happens to know about. We want one shared divider decoration that every list screen uses, so dividers look and behave the same everywhere and fixes only have to be made once.

This screen imports DividerDecoration2 from util.recyclerview, while other screens pull classes of the same or similar name from util.ui, util.decoration, util.recycler and common.decoration, along with DividerDecoration3 and ItemDividerDecoration. The copies probably drifted apart over time. I am consolidating them into a single DividerItemDecoration in util.decoration. It takes a divider drawable, an optional drawable for the last item (for example a shadow), optional counts of leading and trailing items to skip, and a secondary constructor that takes a boolean for whether the last item gets the normal divider. It reserves bottom space equal to the drawable's intrinsic height, clamped at zero, and skips NO_POSITION.

To keep this change small, I import the new class under the old local alias, so call sites stay as they are. That only works if each old constructor call maps onto the new signature. I still need to check every call site, this one included, and then delete the old classes. A test should check that the offsets are correct for the first, middle, last and skipped positions.